BlankActivity should use the shared helper code the rest of the app is moving to. It still imports DensityUtils from the old `density` package and passes the old MsgDialog click-listener type to showMessageDialog. It needs to build against the shared classes again, and both success dialogs must still close the screen when confirmed.

Right now BlankActivity imports DensityUtils from the bare `density` package. After a successful login unlock (code 200), and after saving the edited user list, it calls showMessageDialog with an anonymous MsgDialog.ClickListener whose onClick calls finish(). BaseActivity's showMessageDialog is being retyped to take MsgDialog.ConfirmListener. So these anonymous classes probably stop matching the overload. The shared density helper is also moving to com.utils.DensityUtils, which is what the other activities and adapters import.

The fix is to switch the import and swap the listener type in both spots. The body stays the same: onClick still calls finish(). I won't add an adapter that wraps the old interface, because every other caller is moving straight to ConfirmListener. Other files need the same treatment, and any leftover ClickListener uses still need a check. A test should confirm the activity compiles. It should also check that confirming either success dialog still finishes the activity.